The mvvm view models are hard to read and maintain. Their observable fields are declared with an unclear type, q_2, and updated through a one-letter method, n. Request parameters and request bodies come from a package called vk under names like b0_2. Nobody can tell what these are without digging. Across these view models, the fields should be ordinary androidx MutableLiveData updated with setValue. The request types should be the project's own RequestParams and OkHttp's RequestBody. The party center's list-loading entry point should read as a request for the live list. This makes the code understandable and makes the observer contracts clear.

PartyCenterViewModel holds three observable fields: audioTags, partyList and liveCheck. All are typed as q_2 from androidx.lifecycle, and results are pushed into them with n(...). The class comment says every request subscribes on the io scheduler and delivers callbacks on the main thread. That makes these synchronous main-thread writes, which is what MutableLiveData.setValue expects. So I map q_2 to MutableLiveData and n to setValue. I don't use postValue, because postValue would add a hop the current code does not have and could reorder updates. The RequestParams import from vk points to the project's own com.daltador.alive.rest.request.RequestParams. In AnchorEarningsViewModel, b0_2 is plainly the OkHttp RequestBody that RequestBodyBuilder.build() returns.

This is a naming problem, not a behaviour problem. I keep the existing semantics exactly. audioTags still receives the module even when ret is nonzero, and the toast is shown as well. liveCheck is still only set when ret is 0. The liveCheck field is still created as a raw new MutableLiveData() while the other two use the diamond. I leave that as it is for now, since it compiles to the same thing.

I am also renaming loadPartyList to requestLiveList in this class, keeping its parameters as they are. That is a public API change, so every caller of loadPartyList needs updating. The fragments or activities that use PartyCenterViewModel still need a look. Any observers that reference the fields by type also change with the type. The same substitution has to happen in the sibling view models that use these types: AnchorEarningsViewModel, VipContentViewModel, ClubCoinListViewModel, UserSelfViewModel and RankClubViewModel, probably more. Public getters such as getUserSelfLiveData change their return type, so their callers need checking too. I'll do the sweep as one change so nothing is left referring to the old names.

Tests should pin down the observable contracts rather than the names. An audioTags observer should see a module with ret nonzero. liveCheck should stay empty for a failed response and hold the module for ret 0. Calling requestLiveList should trigger the same request the old entry point did. The main check is that the whole project compiles with no remaining references to q_2, n or the vk package.